The string helper in com.lanlevia.core is still called StringUtils2. That is an unclear name, and it reads like a temporary duplicate. The whole codebase should use a single helper named StringUtils, so callers stop depending on the odd "2" name. Empty-string checks must keep behaving exactly as they do now.

In ValidationRuleProcessor, a TaggedNumberLiteral is shown by its label, or by its code when StringUtils2.isEmpty says the label is empty. The same helper is imported across many packages: forms, common, shell, client, the map URL builder and the diary fragment. It appears both as a plain import and as a static import of isEmpty. Some call sites use the fully qualified name, as Mapper.setNamesList does. I'm renaming the reference to com.lanlevia.core.StringUtils everywhere instead of adding an alias. An alias would keep both names alive and leave the confusion in place.

This only works if StringUtils.isEmpty keeps the same contract, where null and "" both count as empty. I still need to confirm that on the core class. I also need to confirm that no other StringUtils, such as an Apache one, gets imported alongside it and clashes. Every file has to be updated at once, or the build breaks. Tests should pin down that a null or empty label falls back to the code, and that a non-empty label is returned.